The Compose lambda classes, such as the one that renders the title, are typed against short, unclear names for the function interfaces, the composer, the changed-flags helper and the unit return value. That makes the code hard to read, and it is hard to match against the Kotlin and Compose APIs it actually calls. I want these classes to use the standard Kotlin function types, the Compose `Composer` and `Unit` directly, with rendering behaviour unchanged.

Today `TitleLambda` implements `dk.e_2` and stores its callbacks as `dk.a_2` (`onBrowse`, `onFilterChange`), `dk.e_2` (`onEpisodeClick`) and `dk.c_2` (`onStopListening`). Its two-argument `invoke` casts the first argument to `p1.p_2`, unboxes the Integer and ignores it, then computes flags with `p1.q_2.P(this.changed | 1)`. It calls `ChatFormatter.renderTitle` and returns `pj.b0_2.a`. From the shapes, these names probably correspond to `Function0`, `Function1` and `Function2`, the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The constructor parameter names `action`, `function1` and `function2` also point that way.

I use the real types everywhere rather than keeping the aliases or converting only this class. `renderTitle` and the other composables receive these callbacks and the composer, so their signatures have to agree. The sibling classes `MultiLambda`, `ParamsLambda` and `ActionRowLambda` get the same treatment, and `ChatFormatter.renderTitle`'s declared parameter types still need a look to confirm they match. Names I cannot map with confidence, such as `d2.r_2` and `q2.f_2` in the siblings, stay as they are for now.

The behaviour has to stay identical. The stored `changed` value still gets bit 0 forced on before it goes through the flags helper. The incoming Integer is still only unboxed, so a null second argument still throws. A test should check that `invoke` forwards the captured fields and composer to `renderTitle`, passes `changed | 1` through the helper, and returns `Unit.INSTANCE`.